The release-funds screen opens the title screen with a bare 106 as its request code, and only a comment explains what it means. The code should name what the request code stands for, so that it matches the other release screens and cannot drift from them.

In ReleaseFoundsInfoActivity's click handler, tapping slv_release_funds_title calls AddTitleActivity.open(this, 106). A comment is the only thing saying that 106 is the request code handed to the title screen. Other release screens probably pass their own codes to AddTitleActivity. AddTitleActivity may branch on the code it gets back, and onActivityResult here may check it too. A literal repeated in several places can silently stop matching. ConstantsRelease in the release_widget package already holds named values for these screens, and FOUNDS_INFORMATION is the one for this flow. So I will import ConstantsRelease, pass ConstantsRelease.FOUNDS_INFORMATION, and delete the comment.

I still need to confirm that FOUNDS_INFORMATION equals 106. If it does not, any result handling in this activity that compares against 106 must switch to the constant as well. AddTitleActivity should also be checked for the same literal. A test should open the title screen from this activity and check that the returned title reaches the correct field.